When the user presses back, the PIN/logout confirmation layout is inflated and its confirm and cancel actions are wired, but nothing ever appears on screen. The user cannot answer the logout question. The prompt should show as a dialog whenever back is pressed.

In PinBackPressedCallback, the back handler finds a view and casts it to a RelativeLayout. It sets a PinVerifyClickListener on confirmButton and a PinCancelClickListener on cancelText, then returns. The layout is never attached to a window or dialog, so the wired buttons are unreachable and the back press does nothing visible. The simplest fix is to wrap that layout in an androidx AlertDialog built from the activity with setView, and show it right before the return. I use the appcompat AlertDialog so it matches the androidx stack already used for OnBackPressedCallback.

One edge case needs a look. If the layout already has a parent, setView would fail, so I should check how the view is obtained. The listeners probably don't dismiss the dialog, and that needs checking in PinVerifyClickListener and PinCancelClickListener. A test should press back and assert that a dialog containing the layout appears, and that confirm and cancel trigger their listeners.